Screens across the app decide city-specific behaviour by comparing the current city id with bare numbers: 0 for Xi'an and 1 for Harbin. This includes the discount screen's banners, tabs, ride balance and mall-config gating. Nothing at those comparison sites says which number means which city, so readers depend on comments, and a mistyped id would still compile. These checks should name the city they mean, and the ids should be defined in one shared place. Every city's behaviour must stay exactly as it is now.

In the discount fragment, `setCityViewLayout` compares `UserManager.getInstance().curCityId` with 1 to request the discount tabs and the ride balance. It compares with 0 to load the Xi'an banner, show the wallet row and use the card background. An `else if` on 1 loads the Harbin banner with a transparent background. The refresh path and the post-login path check 1 and 0 again. The `mallConfigData` observer checks 0 before it reads the first `xamall` entry's `switchFlag`. Other screens follow the same pattern, either as `when` branches on the literals or as `==`/`!=` tests: the main activity's city label and face-dialog check, the Harbin QR fragment, the journey, web, payment-detail and me screens, and the mall "me" fragment. The meaning of each number is given only by nearby comments such as "非哈尔滨不予显示".

The cause is simply that there is no shared name for a city id. I plan to add two top-level constants in the `org.bridato.zhx.data` package, `CITY_ID_XA` and `CITY_ID_HEB`, holding 0 and 1, and import them wherever a comparison appears. Adding an enum or sealed type would be more thorough. It would also mean changing the type that `curCityId` and `getCurCityId()` return, and probably how the id is stored and read in `UserManager`, which is far more risk than this clean-up needs. Plain Int constants work in both `==` tests and `when` branches without touching those signatures. If I make them `const val`, they stay compile-time constants.

The main edge case is behavioural equivalence. Each replaced literal must map to the right constant: 0 goes to XA and 1 goes to HEB, including the `!=` in the face-dialog check and the `if/else` in the web screen's privacy-URL getter, where every id other than XA still gets the Harbin page. Ids that are neither 0 nor 1 must keep falling through as they do today. The me screen also has a branch on 2, which has no named counterpart in this pass. Since this work only covers the two cities that already have names, I leave it alone for now. The existing comments still describe "city 0" and "city 1", and they need a look so they stay consistent with the new names.

Every file that compares against 0 or 1 as a city id has to change together, including ones beyond those listed here, so I will search the project for `curCityId` and `getCurCityId` comparisons. A test should fix the constant values at 0 and 1, matching what `UserManager` stores. For each city it should also check that the discount screen still makes the same calls: for XA, `getMallConfig` and the banner id "13786027130880"; for HEB, the tabs, the ride balance and the banner id "13849205932032".